The logging helpers in androidx.activity, used all over the app, have names like e_2 with one-letter methods (l, k, m, c). Call sites such as the device-status log in AutomationHomeFragment say nothing about what they do. They should carry descriptive names so the code can be read and maintained.

Right now AutomationHomeFragment imports androidx.activity.e_2. Before calling getAllAutomationDeviceStatus it logs with e_2.l, passing a message prefix, the long deviceId and the tag "k". Many other classes use the same helper in the same way, among them MainFragment, Stream, VideoPlayerFragment, PanelLockActionFragment, InactivityTimeoutReceiver and several Kotlin classes. So the names e_2, l, k, m and c have to change together across the codebase. Renaming them in one file would break compilation everywhere else.

I'm keeping this a pure rename and not swapping the calls for Logger2 directly. That keeps behaviour the same and the change mechanical. The class becomes SoapRequests. The methods become logValue for the long variant, logNumber for the int variant, appendAndLog for the StringBuilder-plus-boolean variant and logAndNewDialog for the one that returns a dialog fragment. In this file only the import and the one call change, and the arguments stay the same. The main check is that the whole project builds and no e_2 references are left. I'll also confirm the log output is unchanged.